In the playlist screen, paging backward through a long audio book goes wrong on the last, partial page. When the start index would go negative, the request asks for the entire book again instead of only the remaining items, so earlier episodes come back as duplicates. A response with no book object also crashes the audio-list handler. Both should be handled cleanly.

The range for a page is computed from the end of the book: FromIndex is booksCounts - toPage * page and ToIndex is booksCounts - toPage * (page - 1) - 1. When either value goes negative, for example page 3 of 120 giving -30, the else branch sets FromIndex to 1 and ToIndex to booksCounts. That refetches everything rather than the leftover slice below the previous page. The fix keeps the start at 1 but ends at the computed ToIndex, which is still one below the previous page's start. I also want to update the comment so it states this behaviour.

One edge case needs a look. The condition also falls into the else branch when ToIndex itself is negative. Then the request would run from 1 to a negative number, and I should check how the server treats that, or whether paging ever gets that far. Separately, the CmdO2GetAudioList handler dereferences response.book directly. I'll guard it so that a null book yields a null list. The following code probably needs to tolerate that null. firsLoad is already set before this point, so it is unaffected. A test should check the range for the partial last page, for example 1..19 when 120 items are split 50/50/20, and that a response with no book does not crash.